The mapper that turns an ExpenseUiDM into an ExpenseEntity sets the sync state with a bare positional 1. Readers can't tell what that means, and it only works while syncState stays the entity's last parameter. The sync state should be explicit and readable, and it should survive parameter reordering.

Today toExpenseEntity fills the named fields and then passes a trailing positional 1 for the sync state. Its KDoc only says that the value is the same for every entity built here. The entity's KDoc has to warn that syncState must stay last because UiStateToRoomState passes it by position. That couples the two files invisibly, and the magic number hides that 1 is meant to be the pending status. A document coming from the cloud defaults to SYNCED, so a wrong value here would quietly mark local edits as already synced.

I'll pass it as a named argument, syncState = ExpenseSyncStatus.PENDING.id, and rewrite the mapper KDoc to say every entity built here is PENDING. Then the ordering warning in the ExpenseEntity KDoc can go. I need to confirm that PENDING.id really equals 1, so stored rows keep the same value. A test should pin that a mapped UI model comes out with PENDING's id.